The no-content screens that the chat host shows for no internet, forbidden page and OS downtime no longer compile. The parameter names they pass to ChatSDKNoContentViewData (subtitle, imageResource, button) do not match that data class as it is now declared. Its fields are message, centerImageRes and centerButtonData. These call sites need to use the current names so the module builds again and the error screens keep their text, image and retry button. This sits alongside similar renames elsewhere in the SDK, such as sdkInitInterface now being read as a property.

The host interface builds a ChatSDKNoContentViewData for three error states. For no internet it uses the parent app's string and drawable, with SDK resources as fallback, plus a "try again" button in the accent colour. For the forbidden page it uses a string read from the current context plus an image, and it has no button. For OS downtime it uses a string, an image and a white solid button. Every one of these calls passes subtitle and imageResource as named arguments, and the no-internet and OS-downtime calls also pass button. The data class probably now declares message, centerImageRes and centerButtonData, so these named arguments fail to resolve.

The fix is purely mechanical: rename the arguments at each call site. I could add a secondary constructor or aliases on the data class that accept the old names. But the related files are already moving to the new naming: ChatSdk.sdkInitInterface replaces getSdkInitInterface(), ChatMediaInputFieldData now takes inputTitle and attachmentMethods, and ChatSDKDialogViewData takes fileUploadProgressViewData. Keeping compatibility shims for one class would be inconsistent with that. This file already uses ChatSdk.sdkInitInterface and ChatSdk.applicationContext, so nothing else in it needs to move.

The values themselves stay exactly the same. That includes the fallback chains from the parent-app string and drawable to the R resources, and the forbidden case passing an empty string when no context is available. Because they are named arguments, the order does not matter. I still need to confirm the new parameter types match: TextData for message, an Int resource for centerImageRes, and ButtonData for centerButtonData. If centerImageRes expects a nullable or different type, the elvis fallbacks may need a look. Other callers of ChatSDKNoContentViewData elsewhere probably need the same rename.

A test should build each of the three states through a stubbed host. It should then assert that message carries the expected string, that centerImageRes falls back to no_internet_error_state or ncv_something_went_wrong when the parent app returns null, and that centerButtonData is present with the right text and colour for no internet and OS downtime but absent for the forbidden page.